On the My page, tapping the status/certification row before the user's audit status has come back from the server can crash the app. Tapping it then should just do nothing. The invite link also opens over plain http and should use https.

In MyFragment's click handler, the my_stat_layout case reads bean.getAudit_status() straight away. The bean is filled in only when the status request returns. If the user taps the row earlier, or the request fails, bean is still null and the tap throws a NullPointerException. The least surprising behaviour is to ignore the tap until the status is known, so I break out of the case early when bean is null. I considered showing a toast or starting a refetch, but that adds UI this screen doesn't have. A silent no-op matches how the other cases work.

The my_invite case builds its URL with an "http://" prefix. I only change the scheme to https and keep the task_phone, task_id and task_key parameters exactly as they are. A test should open the invite page and check that the last loaded URL starts with the https invite address, followed by the user's phone number.